The WeChat account list screen crashes in a few situations. A long press on the footer row crashes it. Tapping the select-all control, or anything that checks for a selection, crashes it when the accounts never loaded. After a reload, the select-all state and checkbox still show the old state while the count resets to zero. The screen should do none of these things.

Today the long-click listener looks up R.id.tv in the tapped row and calls getTag() on it. The footer row has no such view, so a long press there throws a null pointer. The listener also returns false, so a plain click probably fires after the dialog opens. I return early with false when tv is null, and return true once the dialog is shown so the long press is consumed. The cb click listener and getcheck() both read taskAdapter.mList without a check. If the list request failed, taskAdapter is null and both crash. I guard each: the click does nothing, and getcheck() reports no selection.

In the code that reads choose_num and resets checkNum to 0, ischeck and the cb checkbox are left as they were. The next select-all tap then starts from the wrong case. I reset ischeck to 0 and uncheck cb there as well. The same footer and null-adapter guards belong in BackMemberTaskWechatActivity. Tests should cover a long press on the footer, a tap on the select-all control with a null adapter, and a reload after select-all that leaves cb unchecked.